The eye-outline accessors on FaceResult are named "primary" and "secondary". The names don't say which eye each one returns, so every caller has to look up the convention. The wanted outcome is names that state the eye on the image's left and the eye on its right, with callers, tests and stale comments updated to match.

FaceResult returns landmarks 36–42 as one eye outline and 42–48 as the other. Its comment explains that the first is the eye on the image's left, but the method names getPrimaryPoints and getSecondaryPoints hide that. I'm renaming them to getLeftEyePoints and getRightEyePoints and leaving the bodies alone. I considered only rewording the comment, but that keeps every call site opaque.

The behaviour stays the same. A FaceResult with no face still throws IndexOutOfBoundsException from the subList call. Callers to update are the lip colour screen, which copies both outlines into photoView.primaryPoints and secondaryPoints, and the eye colour screen. I'll keep those view fields as they are for now. In FaceResultTest, the assertions already pin down the rename: the left-eye centre sits left of the face middle, the right-eye centre sits right of it, and the empty case throws from getLeftEyePoints. While in there I'll fix the test comment that calls the jaw groups "chin and mouth", and rename OverlayImageView's constructor parameter from rotation to maxTurn to match its field.